In the file copy and move handlers, the `CopyFile` and `MoveFile` parameters are named `dir`. That makes the code read as if it works on directories when it works on single files. Anyone maintaining these handlers can be misled, so the names should match what the handlers operate on, with no change in behaviour.

Both `copyTheFile` and `moveTheFile` take their request object as `dir` and read `dir.from()` and `dir.to()`. They check that the source exists and the target does not, then call `java.nio.file.Files.copy` or `move`. The logic is fine. Only the name is off: a reader sees `dir` and may assume directory handling. That could lead to wrong fixes in code that is only meant to copy or move one file. I rename the parameter to `file` in both methods and leave everything else as it is.

Because this is a method parameter, callers don't change. I keep the conditions, the guard order and every message string exactly as they are, so nothing a user sees changes. A new test isn't really needed. The existing copy and move tests should pass unchanged, and they should still pin down three things: success when the source exists and the target is absent, an error when the target already exists, and an error when the source is missing.